The stop tracker card cannot show its selected track item. The item renderer and its saved restart scope still take the old bus-trip, media-info and result-callback types, which do not fit what the card holds. Renderer and scope should take the card's medium, selection and resource handle, so the card can render and recompose the item.

RenderItemScope is the restart scope for AudioViewsKt.renderItem. It holds renderItem's arguments plus changed and kind, so that a recomposition can call the renderer again with the same values (through updateChangedFlags). Today it stores a MediaInfo, a BusTrip and a ResultThunk. The card has none of those. It has a group, a track index and the item's medium. MediaInfo's Kotlin property also offers no field that Java can read, and BusTrip keeps its own ride fields. So I am giving renderItem the card's own types: a TrackMedia for the groups, a TrackSelection for the group, item and state flags, and pk3 for resources. I could keep the old parameter types and convert at the call site, but that would only carry the mismatch further.

The scope has to mirror renderItem's parameters exactly, or the restart call will not type-check. So I change its three fields and its constructor together with renderItem. allowedMovementTypes, changed and kind keep their types. The call site passes trackItem2.media instead of the group. I also add a gm3-composer overload of renderItem that TrackDetailCard calls. A test should check that a restart calls renderItem with the same media and selection. It should also check that indexFromEnd returns 0 when the group index is out of range or the item index lies past the group's end.